The click handler in EventViewHolder names its local intent `intent1`. The numeric suffix suggests there is a second intent somewhere when there isn't, which makes the code harder to read. Rename it to something plain, with no change in behaviour.

When the container is clicked, the handler returns early if `event.link` is null. Otherwise it builds a VIEW intent from the parsed link, adds `FLAG_ACTIVITY_NEW_TASK` so it can be started from a non-Activity context, and calls `startActivity` on the container's context. The only problem is the name `intent1`. Nothing in the block goes with the "1", and it is unclear why it is there. I could drop the local entirely and chain `apply { addFlags(...) }` straight into `startActivity`, but that would move the explanatory comment away from the flag it describes. A plain rename to `intent` keeps the structure and comments as they are.

The new name doesn't clash with anything inside the lambda, and the variable is local, so no other code is affected. This is a pure rename with no effect on behaviour. Any existing test should still check two things: a null link starts nothing, and a non-null link starts a VIEW intent carrying the parsed URI and the NEW_TASK flag.